On the in-game scorecard (game state 5), the sound and menu buttons are drawn at the very top of the screen. Their touch areas, however, still sit below the top panel, where those buttons appear during play. Tapping the buttons where they are visible does nothing, and tapping the empty space below them triggers them. This happens at every screen size. The buttons on the scorecard should answer exactly where they are drawn, and tapping them should not advance to the next attempt.

In this view, onTouchDown, onTouchUp and onTouchMove all compute btny as gbox.tpanel.getHeight(). They hit-test sound at x 0 and menu next to it at that height. Play/pause, further right, uses the same y. The drawing code in paintBtn for the 800×480 view already places sound and menu at y 0 when gamestart is 5, and its comment says the touch checks still use the panel height. So the mismatch is in the touch side, and it is the same in all four view classes.

The smallest fix is to make btny depend on the state: 0 when gamestart == 5, the panel height otherwise, in all three touch handlers. The catch is that btny is shared with the play/pause check in onTouchUp. As far as I can tell, play/pause is not drawn at the top on the scorecard, so its hit box should keep its old position. I'll pass gbox.tpanel.getHeight() to that check directly rather than btny, so that only sound and menu move. onTouchDown and onTouchMove probably need the same look for play/pause, since they also share btny. The same edits go into the 480×320, 800×480 and 1280×720 views, and the paintBtn comment in 800×480 needs updating.

A test should build each of the four views, set gamestart to 5 by reflection, and tap near the top-left. The first tap should flip Cont.isSound and make music play only when sound is now on. A second tap, just to the right, should open the menu dialog. After that, gamestart should still be 5, which shows the tap did not fall through to the next attempt. The test then closes the menu before moving on to the next view.